BridgeProxyImpl decides whether bridge calls succeeded by comparing the response status to a bare literal 0. It does this when starting a conference, validating room data, sending control messages, listing participants, checking dialout status and reading participant state. The authentication manager does the same thing. Nothing in the code says that 0 means "success", and the same magic number appears in many places. Success checks should refer to the project's shared notion of a successful status, so the meaning is clear and every call site reads the same. Behaviour must not change.

Every call in BridgeProxyImpl that parses a bridge reply through XMLAudioMessage or XMLControlMessage then checks getResponseStatus() against the literal 0. The start-conference path, room validation, the control message path and the participant list path use "!= 0" to log or throw a BridgeProxyException or BridgeInfoValidationException. getDialoutStatus and the participant-state lookup use "== 0" to decide whether to read the api_response child elements. The authentication manager also throws on a non-zero status. The code already has a Status type in com.ralmeza.api.service. It probably defines a SUCCESS value, and I am relying on its intValue() being 0. I should still check that before relying on it.

The need is readability and consistency, not a bug fix. A bare 0 hides intent, and with a named success value each check states what it is testing. I want to keep the int comparison and compare against Status.SUCCESS.intValue(). I don't want to convert the int into a Status first and compare enum values. That would need a lookup from int to Status, and unknown codes from the bridge could then fail or map to nothing. The BridgeProxyException constructors still take the raw int status, so the status stays an int throughout.

I will keep every operator's direction exactly as it is today. That means "!=" in the failure checks and "==" in the dialout and participant-state checks. The null check on pState in the participant-state path stays as it is. If SUCCESS.intValue() were anything other than 0, every one of these branches would flip. That makes the value check the one real risk. BridgeProxyImpl needs access to Status, probably through an import like the one the authentication manager gets. The comment in the authentication manager still mentions "a status other than 0". That remains accurate if SUCCESS is 0, so I can leave it.

A test should pin down that Status.SUCCESS.intValue() equals 0. It should also check that a response with status 0 still goes down the success path in at least one "!=" site and one "==" site, for example the start-conference and getDialoutStatus paths. A non-zero status should still produce a BridgeProxyException that carries that status code.